The video advert item in the main video feed no longer builds against the current layout bindings. The ad video item layout now exposes its included status bar and the download control inside it under different generated names. The adapter still refers to the old names. It needs to use the current ones so that the feed compiles again and the ad item works as before. The whole card and the status bar should still open the ad, and the download control should still start the download. The control should also keep getting its package name, its stat object and download progress updates.

The adapter reaches the ad's status bar through the generated MainTabVideoListAdVideoItemBinding, as binding.statusBar. It reaches the download control as statusBar.downloadButton. It uses these in four places. Holder setup sets click listeners on the status bar root and on the download control. clickDownload passes the control to AdActions.downloadAds. Bind time sets the avatar ratio, the package name and the AdvertStat advert on the control. After executePendingBindings, it casts the control to BrowserInstallLoadProgress for updateState and registers it with MarketDownloadManager as a DownloadListener2. Data binding derives these accessor names from the layout ids. The include is now generated as statusBarBinding and the control as downloadProgress, so every old reference fails to compile.

I'm only updating the references. Adding an alias in the binding or switching back to findViewById would fight the generated code. The same kind of rename appears elsewhere in this change set: a follow binding now exposes followButton and unfollowButton. So following the generated names is the consistent approach. I keep the existing nullability handling as it is. The listener setup, clickDownload and the progressButton cast keep the non-null assertions, and the bind-time setters and the registration keep the safe calls. This way a missing include fails in the same places it did before. The listeners still read binding.info and binding.position at click time, so recycling behaviour is unchanged.

One edge case is the casts. The control exposed as downloadProgress still has to be a BrowserInstallLoadProgress and implement DownloadListener2. If the renamed id now points at a different view class, the cast fails at runtime, not at compile time. I still need to check the layout for the view class. The avatarImage accessor keeps its name inside the included binding, which also needs a check against the status bar layout.

A Robolectric test like the new title-bar binding test would fit. It would inflate the ad item, bind an info with a package name, and assert three things. The download control receives the package name. Clicking the status bar root goes to the ad-click path. Clicking the control goes to the download path. It would also be worth pinning that the control is registered with MarketDownloadManager after binding.